The add/edit class screen has casts that aren't needed, and the compiler warns about them. The service returned by the repository, the section adapter, and the items in the section list are already the right types, but each is cast again. This clutters the code and hides real type issues. The screen's behaviour should stay the same.

Three casts on this screen add nothing. The result of `retroFactory.getService()` is cast with `as IService`, but `DataRepo` is built with `IService::class.java`, so `getService()` probably already returns `IService` through its generic parameter. `classSectionAdapter` is assigned a `ClassSectionAdapter` two lines before it is wrapped in `as? ClassSectionAdapter`, so that safe cast and the `?.` after it can never yield null. The delete branch also casts `getList()[0]` to `ClassSectionReq`, even though the adapter's list is probably typed to that element already. I'll drop all three and call the members directly. I'm not touching the wider structure, such as the adapter field's declared type.

I still need to check a few things. `getService()` must really be generic over the class passed in, or the assignment to `iService` won't compile. The `classSectionAdapter` field has to be declared as `ClassSectionAdapter` and not as a base adapter type. `getList()` must return a mutable list of `ClassSectionReq`. Behaviour doesn't change: when the last remaining section's option is tapped it is still cleared instead of removed, and any other position is still removed. A test should check that tapping the option on a sole section empties its name and keeps the count at one.